Exporting a wallet as keystore JSON, as a private key, or as a recovery phrase delivers its result on whatever thread the password lookup and the repository happened to finish on. The export screens that consume these results touch views and show dialogs. Results should reliably arrive on the Android main thread so the UI updates correctly.

Right now each of the three export methods in ExportWalletInteract fetches the password from passwordStore.getPassword and then flatMaps into walletRepository.exportWallet, exportPrivateKey or exportPhrase. The returned Single emits on whichever scheduler the password store or repository ended on, which is probably a background thread for keystore work. Callers update text views, dialogs and the clipboard with the result, so delivery off the main thread is probably what goes wrong.

I'll append observeOn(AndroidSchedulers.mainThread()) to each chain. This switches only the delivery of the result and leaves the upstream work on its own scheduler. Doing it here in the interactor means every caller gets the same guarantee, so no view model has to remember it. Errors also pass through observeOn, so failures reach the UI on the main thread too. Any callers that already add their own main-thread observeOn still need a look; a second one is redundant but harmless. The new Robolectric tests drive the export flows through the real object graph and wait with until(). They should confirm that the exported JSON, key and phrase actually show up in the UI.